Post-card like and other post-card events from this report helper go through the old reporting calls, and their lang field carries the current page name where a language id belongs. They should follow the consolidated post-card reporting API and report the app's language id, so analytics agree with the other post-card reports.

In ReportUtil, a like event ("usr/click/like/post_card") calls PersonalDataReport.reportPostLike with syncType. Every other event calls reportPostCardEvent, which carries is_live_preview. Both pass AppProvider.getAppInfo().getCurrentPageName() in the language slot. That is the wrong value for that field, and it probably skews analytics grouped by language. Related call sites in FollowHelper and the item views are being moved to reportPostLive and getLanguageId, so this site should match. Otherwise the same post_card event would be built two ways.

I'll send the like path to reportPostLikeStatus and the other path to reportPostLive, both with getLanguageId(). The other arguments stay where they are: resource, source!!, postSource, hashtagId, tagIdList, the empty tag name, the 0 position, and the traceid map, where a null traceId becomes an empty string. The source!! assertion stays too. I still need to check that the new signatures accept these arguments in this order. A test should confirm the like branch still sends syncType, the other branch still sets is_live_preview, and the lang field holds the language id, not the page name.